The notification screen no longer builds against the reworked notification adapter, whose item-click callback, listener registration and list types have changed. The screen should compile again and behave as before. Tapping a notification should still open it, pages should still load, and page 0 should still replace the list, with an empty answer showing the empty state.

Right now `NotificationFragment` overrides `clickOnItem(position, notification)` with a non-null `Notification`. It registers itself through `setItemListener(this)`. It requests pages through an `AsyncMethodCallback<List<Notification?>?>`. The adapter's listener interface now probably declares the notification parameter as nullable and exposes the listener as an `itemListener` property, so the override and the registration have to match that. I keep the fragment's own handling unchanged: `handleClickNotification` keeps taking a non-null notification. At the call site I assert non-null with `!!` rather than adding a silent null check, because the adapter only reports rows it actually holds. A null there would be a real bug worth surfacing, not something to swallow.

I also tighten the page callback to `List<Notification>?` with non-null elements. The adapter's data setters probably take a list of non-null notifications, so the response can be passed straight through without mapping or filtering. I still need to check that `NotificationServiceAsync.getNotifications` accepts a callback typed that way. Since it is Java-facing, a platform type should allow it. A test should pin down three things. First, tapping a row hands the right position and notification to the click handler. Second, page 0 replaces the adapter contents. Third, an empty response still hides the progress bar and shows the empty state.